The client config screen's tests only cover toggling the HUD stage bar. They do not check the screen-tint slider, the Reset button with its Yes confirmation, or that the tint value reaches the client config file. They also do not check that search matches an option's current value, such as "75" finding "Overlay opacity: 75%", as well as its name. Cleanup between tests should restore every client setting to its default, not just the HUD flag.

The teardown now only calls ClientConfig.setShowHudStateIndicators(true) before Config.resetDefaults(). That is enough while the HUD flag is the only client setting the tests touch. Once a test drags the tint slider, that flag no longer covers it. A leftover fullscreenTintAlphaPercent would leak into later tests. So the teardown should call ClientConfig.resetDefaults(), which mirrors the server-side reset. I still need to confirm that ClientConfig exposes that method and that it resets every field.

I'll extend the existing client test rather than add another, since it already opens the screen and ends by checking the written file. The test finds the widget labelled "Screen tint: 30%" and clicks near its right edge, using the x, width and y accessors with their unclear names. It asserts the value reaches 100, then clicks Reset and Yes and expects 30 again. Then it toggles the HUD bar and presses Done. Finally it reads both showHudStateIndicators and fullscreenTintAlphaPercent back from afterdeath-client.toml, which pins the persistence path.

For search, typing "75" should keep "Overlay opacity: 75%" and drop unrelated rows like the zombie-skins toggle. That shows value text is matched, probably only against the default setting. Two backspaces (key 259) then clear the field before the existing heartbeat check runs, so the two queries don't mix.